The audio greeting list screen no longer builds against the current shared base screen classes and the updated layout bindings. The binding ids it uses for the add control and the count label have changed. Its data observers also assume non-null values, but the shared view-model data can now deliver nulls. I want the screen compiling again with the same behaviour. It should load the audio greetings, show the empty footer when there are none, and show a count such as "2/3". It should still block adding past the three-clip limit with the existing toast.

Right now the activity holds its AccostViewModel in a property called viewModel. It observes accInfoBean to fill the adapter and toggle footerLayout. It observes delItemIndex to remove a row and pickItemId to refresh one. The click handler on binding.btnAdd checks adapter.data.size against MAX_AUDIO_COUNT before opening the recorder. updateCountText writes into binding.tvCount. Other screens are getting the same kind of treatment in this pass. MyLoveGuardActivity renames its view-model property and its binding ids. GiftPanelFragment moves from getBinding() to a binding property, and StoryMeetingHomeFragment changes other base-class members. So I read this as a shift in the shared base types and generated bindings, not a feature change.

The failures come from three places. First, the field name viewModel probably now clashes with something the base class exposes. I am renaming the field to something specific to the accost model, not adapting to whatever the base provides. That keeps the activity's own AccostViewModel instance explicit and avoids any ambiguity about which model is being observed. Second, the layout's generated binding no longer has btnAdd or tvCount. The add tap and the count text have to attach to the views the layout now exposes, which are titleText and countText. Third, the observed values appear to be nullable now. The empty check has to treat null like an empty list, so the footer still shows when nothing comes back.

For delItemIndex, a null position gets mapped to -1 before removeItem is called. I still need to check that removeItem ignores an out-of-range index instead of throwing. I also need to confirm that adapter.setList accepts a null list, and that updateCountText then reads 0. Nothing else changes: the load still sends the AUDIO enum ordinal, and the delete call still passes messageId and position through.

A test should cover four things. An empty or null greeting list shows the footer and a count of zero. A populated list hides the footer and shows the count, for example "2/3" with two clips saved. Tapping the add control with three clips saved shows only the limit toast and does not open the recorder. A delete event with a null index leaves the list intact.